The widget flow test checks which session the widget shows and how it navigates, but nothing checks the widget's periodic update alarm. If each render set that alarm again, every tap would push the next automatic update further out, and a user paging through sessions could keep it from ever firing. An update for a widget id that is not placed could also leave a stray alarm behind. The test should lock down both behaviours.

Today the test in SessionsFlowTest creates a FlowbirdWidget through the host, sends ACTION_REFRESH_DATA, and waits until txt_title_address is filled in. It then sends ACTION_NEXT_ITEM, ACTION_PREVIOUS_ITEM and ACTION_REPEAT_ALARM and compares the shown addresses. It never looks at AlarmManager. So nothing stops a render path from calling set again on the ACTION_LOCAL_UPDATE PendingIntent, which would quietly postpone the update. Nothing covers ACTION_LOCAL_UPDATE arriving for an id the host does not hold either. Production code probably already behaves correctly, but this needs pinning in the existing flow rather than a separate test, because the widget is already placed and rendered at that point.

I'll get the Robolectric shadow of AlarmManager and keep only scheduled alarms that have a non-null operation whose saved intent action is ACTION_LOCAL_UPDATE. Listener-based alarms have no operation, so the filter has to skip them. After the first render there must be exactly one. After ACTION_NEXT_ITEM, checking the count alone is not enough, because cancelling and setting again also leaves one alarm. I'll use assertSame on the ScheduledAlarm entry instead, on the assumption that a new set would replace it with a fresh object. Then I'll send ACTION_LOCAL_UPDATE for widgetId + 1, which is not placed, and assert the list is still exactly the original alarm. The test needs new imports for AlarmManager and assertSame.